The auto-play video row type has a stuttering name, AutoPlayVideoHolderVideoHolder. The horizontal video list exposes it through getHandingAutoPlayVideoHolderVideoHolder, which both stutters and misspells "handling." These names show up in the fragment that resumes and pauses video, in two adapters, and in the list's test. They are hard to read and easy to mistype. I want the type named AutoPlayVideoHolder and the accessor named getHandlingAutoPlayVideoHolder, with every caller updated to match. Behaviour must not change: the most-visible row is still picked, stopped and played exactly as it is today.

VideoRecyclerViewHorizontal keeps a field named handingHolder of type AutoPlayVideoHolderVideoHolder. In handleVideo it walks the visible children and, for each holder of that type, measures the visible rect of getVideoLayout(). It keeps the holder with the largest area. If that holder differs from the current one, it stops the old holder, stores the new one, and plays it only when playVideoEnable is set. Everything here is sound; the only problem is the names. The type repeats "VideoHolder," and the field and getter say "Handing" when they mean "handling." I am renaming the abstract class to AutoPlayVideoHolder, the field to handlingHolder, and the getter to getHandlingAutoPlayVideoHolder.

I am doing a clean rename rather than keeping the old getter as a deprecated alias or adding a subclass under the old class name. Every caller is inside this project, so keeping the old names alive would only preserve the confusion. The class file moves with its new name. Its import changes in ArticleListFragment, RelatedVideoPhotoAdapter and RelatedArticleRecyclerAdapter. The two nested holders there now extend AutoPlayVideoHolder. ArticleListFragment's onResume and stopVedio call the new getter. stopVedio is misspelled too, but I am leaving it alone to keep this change narrow. RelatedArticleRecyclerAdapter also uses VideoRecyclerViewPager, which may refer to the holder type, so I still need to search the whole project for any remaining old-name references before I'm done.

The existing test already pins down the behaviour. The first visible row is tracked with no play or stop logged while playback is disabled. After enabling playback and scrolling, the second row is tracked and the log reads "stop 0", "play 1". I only update the getter calls and the adapter's uses of the holder type in that test. If it passes unchanged apart from those names, the rename has been purely mechanical.